The shared settings class and the base class for solitaire games are being renamed across the project. Every game class, including the six-by-six layout, still refers to the old names. It has to be brought in line with the rest, or the build breaks.

SixBySix currently extends GameSession. In setupGame it reads GameActivity.settings into a local typed as AppSettings, then uses isTablet and stockRight from it. The project is moving to SolitaireBoard as the base for game layouts and GameOptions as the settings type. The sibling game classes (Russian, Scarab, Seahaven, Scotch, Scorpion, SalicLaw, CurdsAndWhey, Decade) get the same treatment. Once the old names are gone, this file will not compile until its imports, superclass and local type follow.

This class already reads GameActivity.settings, so only the declared type changes. The others also switch away from GameActivity.G. I keep the rename mechanical: the pile-order comment (foundations 0-3, stacks 4-9, stock 10), the help ids and the layout logic stay untouched. I still need to check that SolitaireBoard declares the setupGame hook this class overrides, since some siblings override buildLayout or setup instead. No behaviour changes, so a successful build plus a smoke run that deals a six-by-six game is enough of a test.